Condition classes do not agree on their method names. The same role goes by matches, isSatisfied, getValue, getDescription, getType or getCategory, depending on the class. Parameter defaults are set through mismatched setters too. Every condition should expose one common contract, so the screener can treat them all the same way and new conditions have one pattern to follow.

KagiReversal now overrides matches, getValue, getDescription and getType from Condition. Its "Unités" parameter gets its default through setChoices(PriceUnit.DEVISE). Sibling classes use other names for the same roles. KagiReversal2 and TrendBelowThreshold use isSatisfied and getCategory, and PerBelow uses getCategory. So Condition and its callers can't rely on one shape. I'm moving every condition to evaluate, getNumber, getFormula and getKind, plus getCode where a class overrides getName. Parameter defaults go through setNumber for numbers and setValue for units and price fields. The setChoices call on a unit parameter also looks wrong on its own, because it should set a default and not a list of choices.

I rename only, except that setBounded(false) becomes setMinimum(-Double.MAX_VALUE). No bodies change, so the KAGI call, the exact -3 comparison and the localized formula text in KagiReversal all stay as they are. Condition itself has to declare the new abstract names, and every caller of the old names has to move too. I still need to check the classes that aren't in this set. A good test builds each condition's parameters and checks the defaults. For KagiReversal that means the DEVISE unit and Seuil at 2.0. The test should then call evaluate and getNumber so the overrides resolve.